In SubmissionTask, the field that holds the ActivityCallbacks is named `api`. Code that reads it already calls it `screens`, so the field name is misleading. Neighbouring classes have the same problem with names like `value` and `requestId`. The field should carry a name that matches its role, with no change in behaviour, so readers are not led to think it is a network client.

SubmissionTask stores an ActivityCallbacks in a field named `api`. Both constructors take the argument as `screens`, and the invoke body copies the field straight into a local also called `screens` before switching on `kind`. So the name `api` appears only at the declaration, at the two constructor assignments and at that one read. It suggests a request client, but the object is the screen and navigation callbacks. I rename the field to `screens` and update those four spots. Kind 0 and kind 1 keep their different constructor argument orders, and `data` and `existing` are untouched.

I also want to check other callers. Any code outside this class that reads `.api` on a SubmissionTask would stop compiling, so I probably need to search for it. The same cleanup fits the sibling classes: LoadErrorRunnable's `requestId` becomes `generation`, and the TextView `value` becomes `statusView`. ActivityCallbacks.showSubmission also gets parameter names that match how they are used. This is a pure rename, so no new test is needed. A successful build and the existing submission flows passing are the check.